The address picker screen has no test coverage. Nothing checks that tapping the address field opens a dialog listing the provinces, or that picking a province lists its cities. Nothing checks that picking a city reports the chosen "province city" pair back to the user. A regression in this two-step pick would slip through unnoticed. I want a test that pins that flow down against the test server's data.

Today SelectAddressActivity is exercised nowhere in the suite. As I understand it, tapping layout_input_address pops a dialog holding a RecyclerView, rv_address. That list first shows provinces, and after a pick it shows the chosen province's cities. When a city is picked, the result is surfaced as a toast joining the province and city with a space. I'm adding one Robolectric test to AssetsTest, since it already has the shown() and text() helpers and the server set up in @BeforeClass.

The test builds the activity and clicks the input. It grabs the dialog through ShadowDialog.getLatestDialog() rather than trying to reach into the activity's fields. It then asserts four provinces and clicks the fourth, which should leave two cities. Clicking the second city should produce the toast "浙江省 宁波市", read with ShadowToast.getTextOfLatestToast(). These counts and names depend on the data the test server hands back. If that data changes, the assertions must follow. The item counts are asserted before each click so that a failure points to the right step. I'm also adding the ShadowDialog, ShadowToast and activity imports.